FlightStatusPresenter can only be built with the concrete TripRepositoryImpl and imports a TripRepository from the booking package. The flight status screen should use the repository type the rest of the code now shares. That keeps the holder and presenter consistent, and it keeps the project compiling.

Right now FlightStatusPresenter imports booking.TripRepository and repository.TripRepositoryImpl. Its constructor takes a TripRepositoryImpl, stores it in this.repository, checks only the context, and keeps the view as given. FlightStatusHolder builds each presenter with a new TripRepositoryImpl. The holder is switching to construct repository.TripRepository directly, so the presenter's parameter type has to match. Otherwise the call no longer type-checks. I'll point the import at repository.TripRepository, drop the TripRepositoryImpl import, and change the constructor parameter to TripRepository.

Keeping the booking package import alongside the new one would mean two single-type imports with the same simple name TripRepository in one file, which Java rejects, so I'm dropping it. I still need to confirm that the repository field and every call the presenter makes on it exist on repository.TripRepository. I also need to check other callers of this constructor. A test should build the presenter with a TripRepository and check that view and repository are stored unchanged and that a null context is still rejected.